When a group round is loaded into the screen state, its invite code gets lost. The screen therefore cannot show the code or let the host copy and share it, so others have no way to join. The round's draft should carry the invite code, left empty for rounds that did not come from the gateway.

GroupDraft currently holds the id, participants, participant count, search area, roulette mode, coordination, match and meeting mode, but not the invite code. draftOf in GroupRoundViewModelCalls builds the draft from a GroupRoundDto, so round.inviteCode is dropped at that point. The reworked GroupRoundScreen is meant to show the round's invite code and support copying it, so the draft needs to hold it.

I am adding a public final inviteCode field and a constructor that takes it as the last parameter. The existing eight-argument constructor stays and delegates with null. That way, callers that build drafts without a gateway round keep compiling and simply get no code. A single constructor with a changed signature would break every such caller. Adding a separate setter would break the class's final-field style.

draftOf has to pass round.inviteCode. equals and hashCode probably need a look so the code takes part in them, and code reading inviteCode must handle null. A test should check that draftOf carries the code through and that the old constructor leaves it null.